On printed listings, long amounts and dates in narrow columns get cut off at the cell's edge. UB's child alimony table is one example: with many columns and 7-digit amounts, digits are lost. Every number and date should print whole, because a cut amount on a tax form is wrong or unreadable.

Right now NumberRenderer formats the number with NumberFormats.createDisplayFormat and hands it to drawText with getFont(value), right-aligned. Nothing checks whether that text fits the bounds. The date painting in TextUtils.paintNumber does the same with getDateText, but leading-aligned. When a listing squeezes many columns into the page width, a 7-digit amount with grouping, or a full date, is wider than its cell and is clipped.

I could widen the columns or change the format, but the layout comes from the forms, and the digits must stay. So I'll shrink the font only for text that doesn't fit. A static helper measures stringWidth with g.getFontMetrics and steps the size down by .5 until the text fits bounds.getWidth(). It stops at size 1 so the loop always ends. Text that already fits keeps its font. Because the helper is static, the date path in TextUtils can call it too, so both paths behave the same. For the test, fill UB's alimony with two rows of 1234567 amounts and 31.12.2014 dates, print it, and check that every digit appears on the listing.